The camera choice cell still uses the old types for the blank modifier and for the box measure policy. Elsewhere the UI code now uses the shared modifier companion and the intrinsic-capable measure policy type. The cell should use those same types too, so it stays consistent with that code and keeps compiling against it.

In the cell content lambda, the blank modifier that gets clipped and sized for the landscape case is taken from `EmptyModifier.INSTANCE`. The label box that takes the leftover row width through `Weights.weight(1.0F)` stores the result of `Boxes.measurePolicy(Alignments.CENTER, false)` in a `MeasurePolicy` local. Sibling composables such as `PillContent`, `ParamSelector` and `ReleaseCommitWheelKt` are moving to `ModifierCompanion.INSTANCE` and to `IntrinsicMeasurePolicy2` for box policies. Leaving this file on the older types would make it inconsistent with them, and it probably would not compile once the older names are gone.

I will only retype the two locals and swap the modifier's source. The landscape/portrait branch, the 40 size, the 8 rounded corner and the centered, non-propagating box stay as they are. Nothing else in the lambda should be affected, but the rest of it still needs a look for other uses of the old types. To test this, I would check that the cell still lays out the same in both orientations, with the label taking the leftover width and the badge keeping its own size.